Saving a trimmed voice clip from the voice edit screen does not work. On confirm, the ffmpeg command is built with empty strings where its input, start and length flags belong. The output path has no folder separator, no timestamp and no file extension. The start, end and length values are not in the same unit. The screen also does not expose the start-time and name-input fields this click handler reads. The confirm button should write the selected section as an .mp3 next to the source file, named from the entered name plus a timestamp.

Today, when the name is filled in, `ConfirmClickListener.onClick` builds the output path by gluing the parent folder, the entered name and a `SimpleDateFormat("")` result together with empty strings between them. It then hands ffmpeg an argument list whose flag slots are all `""`. The start and length strings come from `FileUtils.formatTime`. The subscription on the Rx result goes through a method whose name is unclear, not `subscribe`. On the activity side, the trim start lives in `cutProgress` rather than `startTimeMs`, there is no `nameInput`, and `maxDurationMs` is `durationSeconds * 1000L`. The listener does not line up with the screen it serves.

The root cause is placeholder values everywhere the command and path need real content. I am filling them in: `File.separator` between folder and name, a `yyyyMMddHHmmss` stamp, an `.mp3` suffix, and the flags `-i`, `-ss` and `-t` in front of the input path, start time and duration. I am also switching to a plain `subscribe` with the existing `ConvertSubscriber`. The activity now stores `maxDurationMs` as `durationSeconds` directly and formats it with `AppUtils.formatDuration`. So the listener should use that same helper for start and length, and `targetDuration` should drop its `/ 1000` so it stays in the activity's unit rather than being divided by 1000 now that the activity no longer multiplies by 1000. Where `targetDuration` is consumed further down still needs a look, to make sure its checks expect that unit.

Other files need matching changes. The activity has to rename `cutProgress` to `startTimeMs` and add a `nameInput` that points at the same `EditText` as `nameEditText`. It also needs a `setStartTimeText` helper for the cut listener. Imports across several files move from the various `FileUtils` classes to `ZenviRen.AppUtils`. Whoever writes `startTimeMs` during cutting probably has to use the same unit as `durationSeconds`.

A test should check the exact argument order: `ffmpeg -i <path> -ss <start> -t <duration> <output>`. It should confirm the output sits in the source file's folder, ends in `.mp3` and carries a fourteen-digit timestamp. It should also check that start and duration are the `AppUtils.formatDuration` strings of `startTimeMs` and `maxDurationMs - startTimeMs`.